The item list screen still casts link entries to `LinkEntry` (reading `url`) and phone entries to `PhoneEntry` (reading `number`). POI details are moving to a shared text-item model, so these lists must read the common text field for links and numbers to keep showing.

Today ItemListScreen fills its `items` Vector from `linkList` in two places. One branch casts each element to `LinkEntry` and takes `url`. The other casts to `PhoneEntry` and takes `number`. Each value is then appended as a list row. PoiScreen now treats a POI as a `Section`. It reads its phone and web details from `notes` and `entries`, and it casts both to `Section.TextItem`, checking `hasText()`. So whatever gets handed to this screen is probably `Section.TextItem` too, and the old casts would throw ClassCastException.

I'm switching both branches to read `Section.TextItem.text`. That is the one field both kinds now share. I'm not adding separate wrapper types, because the rest of the model already merged them. The list still holds strings, so the selection handling that reads `items` should be unchanged, though I still need to look at it. I also need to check what the caller passes. A test should open the link and phone lists for a POI and check that each row matches its item's text.